The romaji spelling challenge screen no longer matches the shared helpers it depends on. The rest of the app now uses new names for the preference, toast, locale, sound-feedback and analytics helpers, and for the view-elevation and dialog-builder calls. This screen still calls the old ones, so it is out of step and will not build with the others. Several of those old calls also have short, unclear names such as V1, J0 and Z0 that hide what they do. I want this screen aligned with the current helpers so it builds and reads clearly, and so its behaviour stays exactly as it is.

This fragment still talks to the shared layers through their old surface. The cards' touch handler changes elevation through ViewCompat.V1. The exit dialog is built with calls named A, J0, Z0, t and m, and overrides callbacks named b and d. The first-run hint uses AppPreferences.getFlag, setFlag and AppUtils.showToast. The keyboard toggle records state with setRomajiKeyboardShown. Answer feedback goes through ConfigHolder.onAnswerResult. Abort analytics go through ModuleCHolder. The sibling fragments, MeaningSpellFragment and SpellChallengeFragment, and ActivityComplexChallenge are moving to the new names at the same time: ViewCompat.setElevation, content/negativeText/positiveText/callback/cancelable/build, onNegative/onPositive, hasHint/setHint/showLongToast, applyTextLocale and AnalyticsReporterHolder. Left alone, this file becomes the one that no longer compiles.

I'm updating every call site here to the current names. I'm not adding compatibility aliases for the old ones in AppPreferences, AppUtils, ConfigHolder or the analytics holder. Aliases would keep the unclear names alive, and these screens should all read the same way. The dialog is a good example. Reading "negativeText('结束').positiveText('继续')" with onNegative running the abort tracking and quitChallenge makes it obvious which button quits. With J0/Z0 and b/d that was guesswork.

Two mappings need care because the new name hints at different behaviour. showToast becomes showLongToast. MeaningSpellFragment uses the same call for its hint, so I'm matching it, but I should confirm the helper's duration is acceptable for this hint. setRomajiKeyboardShown(boolean) becomes setLastKeyboardTypeFlag(boolean), while MeaningSpellFragment stores an int mode through setLastKeyboardType. I still need to check whether the boolean and int versions share a stored key, so one screen's choice doesn't change what the other reads back.

The analytics mapping is the riskiest part. Several distinct calls now go through the holder's current methods. The lesson event, both question-type labels, the heart count and the passed percentage all go to trackLessonDistribute. The plain events go to trackNamedEvent. stopTimer becomes recordEndTime. trackTiming with getElapsedTime becomes trackLoginTime with getElapsedSeconds. I need to check that trackLessonDistribute accepts both the int arguments and whatever CurrentQuestionType() returns. I also need to check that getElapsedSeconds reports in the unit the "time_cost" event expects, since this probably changes how the dashboard reads that number. The event name strings themselves stay exactly as they are.

Everything else has to stay the same. The hint flag is still set before the toast, so the hint shows once. The touch listener still returns false, so taps reach the click listener and cards still get selected. The percentage is still the truncated int cast of DataSize() over totalQuestionCount. That cast keeps its existing results when the count is zero: Integer.MAX_VALUE for Infinity, or 0 for NaN. The delayed Handler posts and the lifecycle check around speaking stay untouched. The elevation values stay at 1 dp on press and 2 dp on release or cancel, and the dialog stays cancelable.

A test should pin down the behaviour, not the names. The romaji hint should appear on first open and not on the second. Pressing a choice card should drop its elevation and releasing it should restore it. In the exit dialog, the "结束" button should quit and send the abort events with the same event names and values, and "继续" should only dismiss. A correct answer should play sound 1, a wrong one sound 2. Switching to the keyboard and back should store the flag true, then false.